The track-info code in this audio player activity is hard to follow because of a misleading name. The private method that runs when a track-info lookup finishes is called loadTrackInfo, but it loads nothing. It clears the pending lookup state and puts the info dialog up with whatever result came back. The sibling player activities call the same step fetchTrackInfo or applyTrackMetadata. I want one name in every activity that says the step displays the result. Comments should use that name too. Behaviour must not change.

Today loadTrackInfo takes an AudioItem, a TrackMetadata and a TrackDetails. Its doc comment says it clears trackInfoTask and gettingTrackInfoItem before posting the dialog change, so a cancel that arrives in between finds no task to cancel. Several places call it. The stream branch calls it from MetadataLookupTask.LoadListener: onLoaded passes the fetched metadata, and onLoadError first records lastBadPage and shows a toast, then passes TrackMetadata.empty(). The non-lookup stream branch passes empty metadata. The details listener passes whatever details it got, after a toast if they are null. A runnable posted from the dialog-preparation code passes empty metadata and null details. Two comments also mention the method by name: the onCancel handler's note and the note on the handler.post call.

The problem is only the name. The method is the completion path of a lookup, not the start of one, and the lookup actually begins in the showDialog(3) handling. Calling it load makes a reader expect a fetch where the result is really being displayed. The other activities have the same step under two more names, fetchTrackInfo and applyTrackMetadata, so there are three names for one idea. I'll rename all of them to showTrackInfo. That says what happens: state is cleared and the info dialog replaces the progress one.

I considered pulling this step into a shared helper or base class, since the activities clearly repeat it. The signatures differ, though. This one takes an extra TrackDetails argument, and the others take only the item and the metadata. The pending-state fields also have different names in each activity: trackInfoTask and gettingTrackInfoItem here, pendingTask and pendingItem in one sibling, trackInfoTask and gettingTrackItem in the other. Merging them is a larger refactor with its own risk. A rename keeps behaviour identical and still gives readers one name to search for.

Every call site in this file has to change, and so do the two comments, or they will point at a method that no longer exists. The method is private here, so nothing outside this class calls it. In the activity that uses applyTrackMetadata, the method is package-visible, and the separate PlaylistLoadListener class calls owner.applyTrackMetadata, so that caller has to change as well. The comment above clearTrackInfoState and the case 3 comment there also name the method. I'll search the project for the three old names afterwards to catch anything else.

Since behaviour should not change, the build passing is the first check. Beyond that, a test should hold the existing contract. After a successful stream lookup, the info dialog appears with the returned metadata. After a lookup error, lastBadPage is set, the toast shows, and the dialog appears with empty metadata. Cancelling the progress dialog while a lookup is running cancels the task. Once the completion step has cleared the task, a later cancel does nothing.